Several activities name local variables and helpers in ways that don't say what they hold: Intents called `_intent` or `i4`, a helper called `getUserId_2`, and flags named `isPay` and `isFirst`. The code works, but the names mislead readers. They should describe their content while behavior stays exactly the same.

In the order detail activity, the success path for a ShopAlipayModel response builds an Intent named `_intent`. It puts PAY_STATUS set to OptionPayActivity.PAY_ORDER and the PAY_ALIPAY model into it, then starts OptionPayActivity. The leading underscore makes it look like a field or something special. It is really just a local Intent, so I'll call it `intent`. The same pattern shows up elsewhere: `_intent` in PaymentActivity and SplashActivity, and `i4` in OptionPayActivity and PayActivity. I'm renaming all of them together so the sites read the same way.

This is purely a rename. The extras keys, including the misspelled "PAY_TYPY", and the target classes have to stay as they are, because the receivers read them. Most of what I rename is locals and private members, which can't break callers outside the class. `isPay` in PayActivity is public, though, so anything outside that assigns to it needs updating too, and I still need to check for that. After the change, the same extras should reach OptionPayActivity, and launching it from here should behave as before.